The dashboard screen has fallen out of step with the shared theme and grid components and with the current dashboard state model. The grid's span, spacing and padding options have changed, the full-width button takes its label differently, the carbon state exposes its hidden flag differently, and the cumulative-usage callback can now receive no value. The dashboard should build and render exactly as before: same card order, same full- and half-width cards, same padding above and below. Its previews should run on the Figma and device-size configurations with a simpler default state.

Today `DashboardScreen` builds its `VerticalGrid` with an inline lambda. That lambda calls `addDashboardCard` once per card, in display order. Each call passes a show flag and a `DashboardCardWidth`. `addDashboardCard` maps Full to a span lambda that returns the column count it is given, and Half to a constant 1. The grid itself gets a single `spacing` of 10.dp plus a `verticalPadding`. Around it, the fragment picks its Material colours with `theme.m3ColorFromTheme()`. The empty screen's button passes its label as `text`. The carbon flag is read through `isCardHidden()`. Previews use `@DevicePreviews`.

The grid API now hands span lambdas a `GridItemSpanScope` instead of an Int. A full-width item should return `scope.maxLineSpan`. Spacing is split into `horizontalColumnSpacing` and `verticalRowSpacing`, and there is no `verticalPadding` parameter any more. The colour helper now takes the theme as an argument, so I'll pass `themeManager.currentTheme`. The button's label parameter is now `content`. `isCardHidden` on the carbon state is a property. The usage-card slot now takes `(Double?) -> Unit` for the last values, so `setCumulativeUsageLastValues` must widen to match.

Rather than rewriting the inline builder for the new span type, I'll pass `builderAction = DashboardGridContent(...)`. That class already builds the same sequence as a `(GridBuilder) -> Unit` with every flag, state and callback fixed at construction. It calls `addDashboardCard(show = ..., width = ...)`. Keeping two copies of the card order would let them drift. So `addDashboardCard` becomes `internal`, and its parameter is renamed to `show` so those named calls resolve. `DashboardGridContent` also needs a `verticalPadding: Dp`. It turns that value into full-width `Spacer`s that it always adds before and after the cards, replacing the padding the grid no longer provides. Its `setCumulativeUsageNumberOfDisplayedPoints` type must tighten from `(Float?)` to `(Float)` to match what the screen passes. Its `addItem` calls use the `content` argument name.

Edge cases. The leading and trailing spacers are added whatever the flags are, so an empty dashboard still gets padding at the top and bottom. `verticalRowSpacing` probably also applies between a spacer and the first card, which would add 10.dp of gap that the old padding did not have. I need to check that visually. The old last item, the full-width labs card, carried a 32.dp bottom padding. I still need to confirm that `DashboardGridContent` keeps it. The two labs cards still share `showLabsCard` and are still split by `showLabsAsHalfWidth`. Watt check and missing postal code still depend on `showMiniCards` as well as their own flags. I need to verify all of that in the class. Because the span is now based on `maxLineSpan`, full-width cards keep filling the row if the column count ever changes.

The previews switch to `@FigmaAndDevicesPreview`. Their state shrinks to `DashboardState(showLabsCard = true)` with `cumulativeUsageData = null`. That relies on the other constructor parameters having defaults, which I should confirm. The compose-generated singleton preview uses old field names and needs the same renames: `showCard`, `solarPct`, `isCardHidden` and so on. Its KDoc should name the real callbacks.

A test should pin down the visible order of cards for a given flag set. It should check that full-width cards span both columns and half-width ones take one. It should check that hidden cards leave no slot, that mini cards stay hidden when `showMiniCards` is false, and that the top and bottom spacers always appear with the `verticalPadding` height. A screenshot test of the preview state would catch spacing regressions from the spacing split.